The annotations library's view-binding contract has moved on. Its HasViews interface now expects a differently named lookup method, so our custom views and activities that bind their child views by hand no longer match it. They should build and bind their child views exactly as they do now.

Each of these classes, InflatedNotificationView among them, implements HasViews and binds its fields in onViewChanged by calling hasViews.findViewById for each id, casting most results to TextView, ImageView, Button and so on. The updated HasViews probably declares a generic internalFindViewById instead of relying on findViewById. Our classes do not implement it, so they fail to compile against the library. Calling through the old name in onViewChanged also no longer goes through the interface's own lookup.

The smallest fix is to implement internalFindViewById in each class as a plain pass-through to the framework's findViewById, then switch every lookup in onViewChanged to it. I keep the existing casts and the order of calls, so setupScrolling still runs after bodyText is bound. The same edit is needed in every HasViews implementer: the inflated views, RegistrationActivity_, VehicleSliderView_ and MyEditText_. That includes MyEditText_'s second lookup of edit_text for the text watcher. Other implementers still need a look. A test should inflate each view and check that every bound field is non-null and has the expected type after onViewChanged.